The web screen's code uses names that say nothing about what they hold. There is a boolean called isOne that tracks whether onResume is running for the first time. Two different methods also parse JSON into a local named jsonJsonObj: one handles a jump/navigation payload, the other a receive-prize/chat payload. These names make the close-on-return logic and the two JSON handlers hard to read and easy to mix up. I want them renamed so each says what it holds. Behaviour must not change at all: same routes, same extras, same finish-on-resume rule.

Right now the activity keeps a field isOne, which starts true. In onResume it forwards to mAgentWeb's web lifecycle, then finishes the activity if close is set and isOne is false, and then sets isOne to false before calling super. So the flag really means "this is the first resume". The first resume after creation never finishes the screen. A later return to it does, when close is set. The name isOne hides that meaning, so anyone reading the condition has to trace the assignment to understand it.

The jump handler parses its string argument into jsonJsonObj and switches on its jumpType. It covers OUT_LINK, INLINE, GOODS_PAGE, GOODS_DETAIL and FKHD, reading jumpAddr, gameId, click_location, address and name from that object. The receive-prize handler also uses the name jsonJsonObj, but for a different payload with id, nickname and headImage. It uses these to refresh the Rong user cache and open a private conversation. The two locals are in separate methods, so nothing collides. But sharing one meaningless name makes the two payloads look alike when they are not.

The fix is purely lexical. I rename isOne to isFirstResume, the jump-parsing local to jumpJson, and the prize-parsing local to prizeJson. I considered restructuring the onResume logic, for example by tracking a paused state or moving the close check into onRestart. That would change when finish can fire and is outside a readability task, so I leave the control flow exactly as it is. I also keep the existing quirks in the jump handler, such as GOODS_DETAIL reading gameId with getIntValue while passing it to withLong. Changing accessors would be a behaviour change and doesn't belong here.

The edge cases are all about making sure nothing shifts. The order inside onResume must stay the same: web lifecycle resume, close check, flag cleared, then super.onResume. The default value of the flag must stay true. Each case in the switch must keep reading exactly the same keys into the same ARouter extras. In FKHD, the containsKey guards for address and name must still point at the renamed object. Every reference has to be updated, or the build breaks. That is a helpful check in itself, because a missed reference won't compile.

Since the field is private, probably nothing outside this class refers to isOne, though a quick search of the project is worth doing to confirm it. The locals are method-scoped, so nothing else is affected. No other file needs to change.

A test, if one exists for this screen, should pin down the resume behaviour. With close set, the first onResume must not finish the activity. A subsequent onResume after pausing must finish it. With close unset, it must never finish. For the JSON handlers, tests should check that each jumpType routes to the same path with the same extras taken from the payload. They should also check that the prize payload refreshes the user cache with the given id, nickname and headImage, including a null headImage, before opening the conversation.